The focus settings test adds a new time range through a test helper, not through the action the settings screen actually composes for its add button. So it never shows that the real button works or what it starts from. The test should press the screen's own add action and check the time value it holds, which should be "18:00".

Today the test reaches the add-time-range step by calling opener(settings, -1).a(), the same helper it uses with index 0 to edit an existing range. That helper opens the editor without going through whatever the screen really remembers for its add button. A broken add button would still pass. The same move is happening in other tests, which now invoke the remembered actions (SelectEnumAction, StateSetter) instead of setting state directly. I want this test to follow that pattern.

So I fetch the composed ActionLambda4 whose caseId is 8, using the composed lookup with a predicate. I call it in place of both opener(settings, -1) calls and reuse the same instance the second time. It probably stays stable across recompositions, but that still needs a look. I also read its fourthCaptured as a g0.Y and assert its value is "18:00". This pins the time held by the real add action, probably its default, before pick fills in 08:00–09:30. Editing index 0 still goes through opener, because only the add path changes. The overlap toast assertion ("时间段与已有时间段交叉") stays as it is.